The cart screen's code carries clutter that makes it harder to read and maintain. The cash-on-delivery fee parsing calls toString() on a value that is already a string. The cart item binding keeps casting the holder to productclass for the product image and the strike-through price, even though a typed holder variable, movieVH, is already in use nearby. Tidy these spots so the code reads consistently, with no change in behaviour.

In the totals handling, cod_int is computed from cod_fee_str, which is already compared against "null" and handed straight to Double.parseDouble a few lines later. The extra toString() before Float.parseFloat does nothing. I drop it. The "null" check and the rounding stay as they are, so a fee of "0.40" still rounds to 0 and stays hidden, and "0.50" still rounds to 1 and is shown. A non-numeric string would throw with or without the call, so nothing about that path changes.

In the item binding, the image and strike-through lines repeat ((productclass) holder) while the rest of the block uses movieVH. movieVH is probably the same holder already cast to productclass earlier in the method; I need to confirm that before relying on it. If it is, using movieVH for cart_product_img in both the empty-path logo branch and the Picasso load, and for product_discount's paint flags, gives identical behaviour without the repeated casts. I'd rather not add a helper or restructure the binder, since the aim is readability only. Existing behaviour is what a test should pin down: an empty image path shows the bundled logo, a non-empty path loads through Picasso, the discount price is struck through, and the COD fee stays hidden below the rounding threshold.